Several operators in app.core, including the single-delegate-with-fallback observable, are written against their own copies of the reactive interfaces: observers, observable sources, disposables and completable observers. Because of this they don't fit cleanly with the RxJava 2 types used around them. Standard observers and test observers can't be passed in directly, and the library's disposable helpers are applied to types they weren't written for. These operators should accept and emit the standard io.reactivex types, so they compose with ordinary RxJava code. Their behaviour must stay the same: fallback on completion, and disposal before or after the switch.

Today SingleDelegateObservable holds a `Subscriber` source and an `ObservableSource2` fallback. Its `subscribeActual` takes an `Observer2`. The inner `ResumeObserver` is an `AtomicReference<Disposable2>` that implements `Observer2`, `CompletableObserver2` and `Disposable2`. In `onSubscribe` it calls `DisposableHelper.replace(this, d)`, which is a helper from RxJava's internal package. That helper works on RxJava's own `Disposable` references. So the parallel `*2` types either only happen to line up with it or probably need bridging. Either way, nothing outside these custom types can plug into the operator.

I'll swap the custom interfaces for `io.reactivex.Observer`, `ObservableSource`, `Disposable` and `CompletableObserver`, and make the superclass resolve explicitly to `io.reactivex.Observable`. I considered adapter wrappers between the two type families. They would add an allocation and an indirection for every subscription, and they would keep the duplicate interfaces alive. A direct type change keeps the logic identical, because only the declared types move. The control flow stays the same: downstream gets the disposable before the source is subscribed, `onComplete` either completes downstream or subscribes to the fallback, and `onSubscribe` swaps in the fallback's disposable. `subscribeActual` stays public, which is a legal widening of the base method. The `Subscriber` source type is left alone, and I still need to check that its `subscribe` accepts the new `ResumeObserver`.

The same move goes through the other operators: `ObservableDelay` with `Scheduler.Worker`, `CompletableAndThen`, `DoOnEachObservable`, and probably more. Where a local name would clash, I'll fully qualify `Disposable`. Tests should cover several cases with a standard test observer. A source that completes with a null fallback should complete downstream. A source that completes with a fallback should relay the fallback's items. Disposing before any event should stop the subscription. Disposing after the switch should dispose the fallback's disposable, including when `replace` receives it after the observer is already disposed.